The camera and background code in Stage is hard to follow because several names describe the wrong thing. The field that receives the smoothed camera result is called a "correction" even though it holds an eye position. The unit vector used for the background offset is called a sun direction although it is built from the look vector. The background-offset method's parameters are named after up and look vectors while the documentation says they receive the eye and target. The smoothing code is also commented in Russian. Names and comments should match what the values are, with no change in behaviour.

Right now smoothPosition takes a point computed as the player position minus the sum of the camera offset and the scaled look direction. It stores that point in a ring of recent samples together with dt. It then walks back through the ring, stopping before the summed dt would pass HISTORY_TIME_THRESHOLD_MS or when it comes back to the start. It averages the positions it collected and writes the average into the array it is given, which is the cameraCorrection field. The caller then sets lookDirection to the player minus that array and places eyePoint at the player minus lookDirection. So eyePoint ends up equal to the averaged point. The array holds a smoothed eye position, not a correction added to anything, and the name is the main thing sending readers the wrong way.

computeBackgroundOffset has the same kind of problem. Its Javadoc says the first argument receives eyeVector and the second targetVector. Yet the parameters are named upPoint and lookDirection. Both names look like they also belong to the camera code, where upPoint.set and lookDirection.set are called, so they are probably fields that these parameters shadow. That makes it easy to think the method reads the camera's up vector. The method copies the second argument into the sunDirection field and makes it unit length, then uses it for the background scroll. Nothing in it concerns a sun. The vector is only the normalised look vector, and calling it after what it holds removes a false lead.

I am keeping this to renames plus translating the comments. I do not want to restructure the smoothing into a helper object or fold the eye calculation into smoothPosition. Its arithmetic is exact integer work, including truncating division by count and the >> 12 shifts. Any reordering could move the camera or background by a unit, and this change is meant to change nothing. So cameraCorrection becomes smoothedEye. smoothPosition's output parameter becomes plain out, since the method is a generic averager and does not know it is smoothing an eye. sunDirection becomes lookUnit, and the background parameters become eye and look. Because the parameters no longer share names with the probable fields, nothing is shadowed. Each reference inside the method then clearly means the argument.

The Russian comments in smoothPosition and at its call site get English versions that describe the same steps: fill the ring on the first call, write the current sample, walk back while under the threshold, divide by count, advance the index. The comment on the call site now says the result lands in smoothedEye. The worked example above the backgroundX formula names sunDirection.x, so it has to say lookUnit.x. Its numbers stay as they are because the formula does not change.

Both fields are private, but other references to cameraCorrection or sunDirection elsewhere in the class still need a look. The compiler will flag any I miss. The constructor assigns sunDirection and needs the new name.

Behaviour should be the same, so a test should pin the outputs rather than the names. Feeding smoothPosition a fixed run of positions and dt values after a reset should give the same averages as before. That includes the first call after reset, which returns the input point exactly, and a case where the threshold cuts the window short. For computeBackgroundOffset, a look vector along x with a zero eye should still give the -733 the comment describes, and backgroundY should match its current value.